The rich list fragment is out of step with the APIs the rest of the app now uses. Its load-more callback, its JSON parsing of the top-gift event and its page-visit reporting refer to names that are unclear and do not match the current list adapter, Gson and tracking interfaces. The fragment should build against those APIs and keep its behaviour: loading the next page on scroll, showing the top-gift banner, and reporting enter/leave visits under the message rich-list page id.

Today the fragment attaches a load-more listener through an unclearly named type, i3.h_2, whose callback is a(). That callback increments page and calls getData(). The top-gift event handler parses the payload with gson.j(...). saveRandom and refreshRandom report through PageTracker.instance using PageIds.INSTANCE.getRichListPageId(). The other screens being updated alongside this one call PageTracker.INSTANCE and take ids from PageIds.accessor, for example getMessageSystemInforms() and getHomeMatch(). So this fragment is the odd one out, and the rich-list id should probably come from the same accessor, as getMessageRichList(). For the listener I'll use the adapter library's OnLoadMoreListener with onLoadMore(), as the comment activity does. For parsing I'll use Gson's fromJson. Everything else stays as it is: the body still bumps page before fetching, and the null checks on model, data, users and gift remain.

I could add a thin compatibility alias for the old names, but it would only hide the mismatch. Referring to the real types directly keeps this file consistent with its neighbours. Other callers of PageTracker.instance or the old PageIds members still need a look across the project. A test should check three things. First, refreshRandom and saveRandom report enter and leave under the rich-list id with the same random value. Second, triggering load-more advances page by one and requests data. Third, a well-formed top-gift JSON string parses into a model with data, users and gift populated.